Screens that host an emoji-capable text field cannot tell when that field's size changes, for example when it grows to a new line or the layout shifts around it. Callers want a way to be told the field's new and old dimensions so they can react.

Today EmoticonsEditText extends AppCompatEditText and only sets up its emoji display listener. It passes size changes straight through to the base class, and nothing outside the view hears about them. A caller that wants to reposition a popup, scroll, or adjust surrounding layout when the input resizes would have to subclass again or use a global layout observer. The second is noisier and cannot report the old size.

I'll override onSizeChanged, call super first, then forward all four values (w, h, oldw, oldh) to a single optional listener. The listener is a small nested interface with one setter, matching the existing setEmojiDisplayListener style rather than supporting many listeners. A null listener must be a no-op. Passing null to the setter should clear it. A test should check that the listener gets the exact new and old sizes after a layout change, and that nothing fails when no listener is set.